In the expandable item list, rows that are scrolled off and reused show stale content. An end icon from an earlier item can reappear over the wrong icon, and a row with no sub-items can still show another item's nested child list. Each row should show only its own data.

The view holder in RecyclerExpandableItemAdapterV2 binds iconEnd in two ways. On one path it probably loads the image through Glide. On the other it sets a drawable from IconUtil.getIconWithId. When a holder that Glide loaded is reused for an item on the IconUtil path, a pending or finished Glide request can still overwrite the drawable I set, so I call Glide.with(itemView).clear(binding.iconEnd) before setImageDrawable. Clearing is better than skipping Glide here, because it cancels the request tied to that view.

The subItems branch sets recyclerChild's adapter only when there are sub-items and has no else. A reused holder therefore keeps the previous item's adapter and whatever visibility it had. I add an else that sets it to View.GONE and nulls the adapter. I still need to check whether the if branch sets visibility back to VISIBLE, or a row could stay hidden after reuse. A test should bind a holder with sub-items and then without, and check the child list is gone.